The batch leave check tests cover freezing quota on submit, but nothing checks what happens on save when some people in a batch cannot take the leave. Saving a batch should fail only the rows that are not allowed. One row fails because the person's attendance file is discarded, another because the person has too little quota. The other rows should pass. The failure messages should name the person, and for the attendance file also its number, so the user knows which row to fix. A test should pin this per-row behaviour and the exact message texts.

Today the test class builds a quota-backed employee inline in invokeQuotaInterfaceFreezesTheBatchBillsQuota. It generates a rule id and a quota type, calls deductRule from 2026-01-01 with no end, creates an ANNUAL employee on that rule, and grants the quota. That freeze test is the only one here that exercises quota. The dispatch path, BatchVaCheckDispatchService.checkBatchApply, has no test for "save" where the rows have mixed outcomes.

I want a scenario with three people on one batch from 2026-03-03 to 2026-03-04. The first has 5 days but a discarded attendance file. The second has only 1 day. The third has 5 days and should pass. All three need the same quota setup, so I'll lift those five lines into a small helper, employeeWithQuota(days). The freeze test then uses it too, instead of repeating the setup three more times.

To discard the first person's file, I save a wtp_attfile record with datastatus "-1" and number "P1", named "员工1". That covers the discarded-file case. The second person has 1 day against a two-day span, so there is too little quota. I assume the helper names people by position, so the second comes out as "员工2". That needs a look at how the test data names employees; if it doesn't, the expected message would have to change. The discarded check presumably runs before the quota check and stops at the first failure, so the first row gets only the file message and not a quota one too. The exact order of the messages is worth asserting.

The test should pin getFailBillIds as the first two row ids, in order. It should pin getFailMessages as the two messages. The first is "员工1（P1）的考勤档案已废弃。", with full-width parentheses. The second is "员工2：已超出可用时长，2026-03-03的额度不足，无法申请。", which names the first day that falls short. getPassBillIds should hold only the third row, which shows the failures on the other rows don't fail the whole batch. I also need the Arrays and Collections imports if they are not already there.